In the live guide list, posts of release type "3" (video posts) come through with no videos attached. The parser reads each entry's thumbnail, MP4 URL and id and then discards them. Parsed video posts should carry their videos so the list can show them.

For releaseType "3", VideoLivingListParser gets the "videoList" array and builds a VideoInfor for each element, setting mp4Url, thumbnail and videoId. Nothing keeps those objects, though. They go out of scope at the end of each iteration, so the message's video list never receives them. LivingListMessage has a getVideoList but no way to set it. That is the cause: the data is parsed correctly and then dropped.

My fix is to collect the objects into an ArrayList<VideoInfor> and hand it to the message after the loop. That needs a setVideoList on LivingListMessage. I'd rather have the parser build the list locally and assign it once than reach through getVideoList and mutate whatever it returns, since that could be null. When "videoList" is null, the assignment sits inside the null check, so the message keeps whatever it had before.

A Robolectric test should parse a single type-3 post with one video and check that the first video's thumbnail survives through getList().get(0).getVideoList().